The API continuation classes wrap every non-suspended result in a type named `c4.h_2`. Nobody reading the code can tell from that name what the wrapper is. These call sites, and the comments next to them, should name the result wrapper clearly so the coroutine plumbing can be read and maintained.

Each continuation's invokeSuspend stores the incoming result and sets the sign bit on label. It then re-enters its API method with null arguments and itself as the last argument. If the method returns COROUTINE_SUSPENDED, that value passes through unchanged. Any other value is wrapped in `new c4.h_2(...)`, and the comments say the same. GetSeriesListContinuation follows this pattern, as do its siblings: getVodInfo, getShortEpg, the category and stream calls, and the panel API's requestActive. The trouble is readability. The `c4.h_2` name is unclear and says nothing about its role as a result wrapper.

I'll point these sites at a readable `Result` type in `app.support`, import it in each file, and update the comments to match. The control flow stays exactly the same. The suspended sentinel still passes through unwrapped, and every other value still goes into a one-argument wrapper. Whether `Result` is the old class renamed or a new class, and whether its constructor takes the value the same way, still needs a look. If other places build or unwrap `c4.h_2`, they have to move to `Result` together with these. A test should check two things: that a suspended call returns the sentinel itself, and that a completed call returns a `Result` holding the original value.